The studio member screens fall short once a member's role has been changed and the team list is reopened. A member's detail page should list every role she holds, such as "医生,助理", and show her own introduction. A member who is now an assistant should not be offered the 编辑 button, while an ordinary member still should. Swiping a member in the team list and deleting him should first ask "您确定要删除该成员吗？". After confirming, the member should be gone from the studio record on the server and from the list. Studio managers rely on these pages to manage their team.

The existing o3_changeMemberRole test finally checks that 李芳 (doctor 10002) ends up with a roles string containing "3" on the fake server. It never reopens the team list to see what the app then shows. With only two members, it also cannot show that the detail page treats different members differently, or that deletion works. So I am setting up a third member first: 赵敏 (doctor 10011) is added as a doctor and put into studio 20001's members with role 2. I am also giving 李芳 a perContent, so her detail page has real intro text to show and not an empty field.

After the role change, the test backs out twice with title_btn_left, reopens rl_manager_team, and opens 李芳's row. It expects "医生,助理" and her intro text, and no title_btn_right. The detail page probably has to join all of a member's roles rather than show a single one, read perContent from the doctor record, and hide 编辑 when the member is an assistant. These need checking in the member detail fragment. Opening 赵敏 must still show the edit button, so the rule has to depend on the member, not apply to everyone.

Deletion goes through the SwipeMenuListView. I open 赵敏's menu with smoothOpenMenu, click the first menu item, check the dialog text and press btn_ok, then let the app run for 1500 ms. The test then pins down two things: the studio's members array has 2 entries with no 10011, and the list no longer contains 赵敏. The fake server probably needs to handle the member-removal request and the perContent field. The list also has to refresh itself after the delete rather than wait for a reload.